When a page of test series arrives, the list always drops its last item, even when that item is a real series and not the loading row. This loses a series from the list. Also, the loading-more state is only reset when something is removed, so with an empty list it stays stuck and blocks further page requests. Only the loading placeholder should be removed, and the loading state should always end when a page arrives.

Today, when a page arrives, the handler removes the adapter's last item whenever `getItemCount()` is non-zero. It assumes that item is the loading row added when the next page was requested. If that placeholder is missing, for example because a page is delivered without a prior load-more, a genuine `TestSeriesModel` is deleted instead. `isLoadingMore` is also cleared only inside that branch. On a first page after `clearItems`, the count is zero, nothing is removed, and the flag is never reset, so pagination can stall.

I'll guard the removal so it happens only when the last entry in `adapter.items` is null, which is probably how the loading row is represented. The existing `notifyItemRemoved(getItemCount())` index logic stays as it is. I'll also move the `isLoadingMore = false` reset outside the guard so it runs on every response. Tests should cover three cases: an empty list, a list ending in a null placeholder, and a list ending in a real series. Each should leave the expected items and have `isLoadingMore` false.